Several activities gate API-level-specific code on hard-coded numbers such as 11 and 21 in their SDK_INT checks. Readers have to know which Android release each number means. The checks should name the release they target, so the intent is obvious and consistent across the app.

In SelectActivity, the delayed runnable only runs the button-centring work when SDK_INT is at least 11. The status and navigation bar colouring in onCreate needs SDK_INT at least 21. These are the Honeycomb and Lollipop levels, but nothing in the code says so. FullScreenActivity, ClearActivity, TopicActivity and StatisticsActivity use the same bare 21. TopicActivity also spells it with the fully qualified android.os.Build. I'm replacing each number with the matching Build.VERSION_CODES constant, HONEYCOMB and LOLLIPOP. The comparison stays greater-or-equal, so the behaviour is unchanged.

I prefer the named constants to a shared helper or a local constant. They are what the platform and lint already recognise. TopicActivity switches to plain Build, so I need to check that Build is imported there. StatisticsActivity also renames tickets to entries and drops a redundant cast. There is little to test beyond confirming that the gated code still runs at exactly API 11 and 21 and is skipped below them.